ServiceFactory17 pulls the fourth dependency from fourthProvider and casts it to WatchHistoryValidator. The history repositories, such as SimklSource's constructor, now take a CacheEntryLoader in that slot instead. The factory has to hand over the type the constructor expects, so wiring stays consistent and the cast does not fail at runtime.

Right now the factory reads four providers. It casts them to WatchHistoryRepository, MovieWatchHistoryStore, ItemPool and WatchHistoryValidator, then runs Intrinsics.e null checks on the first three before building the object. The constructor parameter this feeds is being moved to CacheEntryLoader; SimklSource's constructor takes portraitUseCase that way now. Leaving the cast to WatchHistoryValidator would either not compile against the new signature or throw a ClassCastException when the provider yields a CacheEntryLoader. The fix is to change the cast and the local's declared type. I keep the variable name validator even though it reads oddly, which keeps the edit small.

I still need to check what fourthProvider is bound to in the module graph and make sure it supplies a CacheEntryLoader. Other factories feeding the same constructors probably need the same edit. A test should build the object through this factory with a CacheEntryLoader from the fourth provider and check that construction succeeds without a cast error.